The dialog classes used across the goods screens name their button listener setters inconsistently. The same two-button dialog is wired with left/right click-listener setters in one screen, "on"-prefixed left/right setters in another, and positive/negative setters in the fragments. The bottom menu dialog has two spellings for its item-click setter. Anyone adding a dialog has to guess which name applies, and the positive/negative wording hides which physical button is meant. Every caller should use one naming scheme: left/right for the two buttons and a single item-click setter for the bottom menu. Button behaviour must stay exactly as it is.

In the goods-add screen, every two-button dialog is wired through `getDialog().setLeftClickListener(...)` and `getDialog().setRightClickListener(...)`. That covers the unuploaded-pictures prompt, the freight template picker, the group picker, the custom group/freight dialog and the exit-edit confirmation. The photo choosers call `setOnItemClickListener` on `BottomMenuDialog`. Meanwhile the edit screen calls `setOnLeftClickListener`/`setOnRightClickListener` and `setOnMenuItemClickListener`. The manage and group fragments call `setPositiveListener`/`setNegativeListener` on the same kind of dialog object. That is at least three spellings for one concept, and two for the bottom menu's item click.

The cause is API drift rather than a behavioural bug. The setters on the shared dialog underneath `getDialog()`, and on `BottomMenuDialog`, are probably being collapsed into one set named `setLeftListener`, `setRightListener` and `setItemClickListener`. That still needs a look in those classes, along with any other callers in the project. Once the old names go away, every call site has to move, and this file is one of them.

I'm picking left/right over positive/negative because every call site here already thinks in terms of the physical buttons. The code sets left and right text with `setLeftText`/`setRightText`, so listener names that match the text setters read naturally. I could also leave the old names in place as deprecated aliases that delegate to the new ones. That would keep three vocabularies alive and invite new code to keep using them, so I'd rather do a clean rename and let the compiler flag every caller I've missed.

The main risk is swapping a handler onto the wrong button. In this file the mapping is one-to-one: whatever went to the left setter still goes to the left, and the same for the right. The listener objects and their constructor arguments are untouched, such as `GoodsAddDismissRefreshClick` on the left of the unuploaded prompt and `GoodsAddDismissFinishClick` on the right of the exit dialog. `groupDialog.setConfirmListener(...)` is a separate setter on the group dialog itself rather than on the inner dialog, so it keeps its name. In the fragments, positive becomes right and negative becomes left. Their confirm, create, save and delete handlers all go to the right, which matches the button order implied elsewhere. A nearby comment in the manage fragment still speaks of the "positive button listener". It is worth rewording so it doesn't contradict the new names.

Beyond this file, the edit activity and both fragments move to the same setters. The dialog classes themselves need their methods renamed, and the click-listener classes may need their parameter types checked. If the old setters differed in listener interface rather than just name, I need to confirm each `GoodsAdd*` listener still implements what `setLeftListener`/`setRightListener` and `setItemClickListener` expect. A quick search for any leftover old setter names across the project will also catch stragglers the compiler can't see, such as reflection or XML bindings, if any exist.

For tests, the first gate is that the project compiles with the old setters gone. Behaviourally, I'd pin down four things. Tapping the left button of the unuploaded-pictures dialog should run the "only save" path, and the right should run reload. On the exit dialog, right should finish and left should only dismiss and track. Selecting an item in either photo chooser should reach the same item handler as before. In the fragments, the confirm action should still fire from the right button and dismissal from the left.